SpacedContent, the composable lambda that emits a height spacer, is typed against a local BinaryFunction interface and a ComposerHandle type, not the real Compose runtime types. It should implement Kotlin's Function2 and take androidx Composer, matching the sibling content lambdas, so the runtime can invoke it.

Today SpacedContent implements BinaryFunction and casts its first argument to ComposerHandle. It calls shouldExecute with the low bit of changed first and the "bits 0-1 differ from 2" test second. When that returns true it emits Spacers.spacer with a height modifier of space; otherwise it calls skipToGroupEnd. Sibling classes such as RecomposeInvoker, TableSectionContent and TextBlockLambda are moving to Function2 and Composer in the same pass. Left alone, this lambda would be the odd one out, and the runtime's cast to Function2 would probably fail.

I switch the interface to Function2, import it along with Composer, and cast composerArg to Composer. Composer's shouldExecute takes the boolean first and the int second, so I swap the argument order while keeping both expressions unchanged. The skip path and the spacer call stay as they are. The existing invoke signature already fits Function2. It is probably worth checking that Spacers.spacer accepts a Composer, and that the return value at the end of invoke is Unit.INSTANCE, as the siblings now return. A test should pin down two cases: a changed value whose low two bits are 2 and that the composer allows to skip calls skipToGroupEnd, and any other changed value emits the spacer with the given height.